When a user is sent to the Play Store to review the app on a device that has no app able to open a store page, the app crashes. That case should fail quietly, so a review prompt never takes down the app.

Right now redirectToPlayStore in AppReviewHelper builds an ACTION_VIEW intent with a market scheme URI for the activity's own package name and passes it straight to activity.startActivity. If no installed app handles the market scheme, which is probably true on devices without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the user agrees to leave a review.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, with a comment explaining why doing nothing is fine. Checking resolveActivity first would also work, but it adds a second lookup and package-visibility concerns, and the catch covers the same case. Falling back to a web URL would be a product decision I don't want to make here. A test should check that the call returns normally when no activity resolves the intent, and that the market URI still carries the package name.